The avatar screen has a test only for backing out of the camera. Nothing checks the normal path: the user taps their portrait, picks the camera, takes a photo, crops it, and the new portrait is uploaded. A regression anywhere in that chain, such as handing the camera a plain file URI, losing the photo location before cropping, or never uploading, would go unnoticed. I want a test for this whole success path. It should also stay reliable when run alongside other tests, because each test gets its own fresh external storage.

The existing camera test taps `sdv_userhead`, chooses `dialog_camera_tv`, feeds `Activity.RESULT_CANCELED` back for the camera intent, and asserts that nothing else is started. That covers the abort branch only. For the success branch I'll reuse the same setup: `logInSeededUser`, grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, start `MyInfoActivity`, and capture the camera `IntentForResult`. I'll read its `MediaStore.EXTRA_OUTPUT` and assert that the scheme is "content". That way a fallback to a file URI, which newer Android versions reject when it is shared with another app, fails the test instead of passing quietly.

The activity probably builds that content URI with the support library's `FileProvider`. `FileProvider` keeps a static cache of path strategies keyed by authority, and each strategy holds the absolute roots it resolved the first time. Robolectric gives every test a new external storage directory, so a strategy cached in an earlier test would point at a directory that no longer exists. The crop or upload step could then resolve the URI to the wrong file and fail in a way that depends on test order. The clean fix within the test class is a `@Before` that clears `FileProvider.sCache` through reflection. I'd rather do that than change production code to avoid the cache, because the cache is correct on a real device. The cost is that the field name ties the test to the support library's internals. The comment on the method should say why it exists.

To stand in for the camera app, I'll write a real JPEG, a 300 by 300 ARGB bitmap compressed at quality 90, to `Environment.getExternalStorageDirectory()` + "DCIM/Camera/" + the URI's last path segment, creating the parent directories first. That mapping assumes the provider's path configuration exposes external storage's DCIM/Camera folder under a name whose last segment is the file name. I still need to check the provider paths XML to confirm it. If the root differs, the file lands where the activity never looks.

After sending `RESULT_OK` for the camera, the next started activity should be the crop. Its `EXTRA_OUTPUT` must equal the same photo URI, which pins down that the crop overwrites the captured file instead of writing somewhere the upload code won't read. Then I'll return `RESULT_OK` with an empty `Intent` for the crop. The activity presumably reads the file by location, not from the result data.

Finally the test waits for the toast "上传头像成功" and asserts that `MyApp.user.getPortrait_url()` ends with "/portrait/u1_1.png". That suffix probably reflects how the test backend names portraits for the seeded user, so I should confirm it against the fake server before relying on it.